The view-model module that pairs each feature view-model interface with its implementation can't be read or maintained. Its imports and calls go through identifiers made of unclear Hangul-like names, so nobody can tell at a glance what a definition does, what kind it has or which options it carries. The surrounding comments describe single instances that are not created at start and not overridable, but the code can't be checked against them. I want the module written against the real dependency-injection API so that it reads plainly and behaves exactly as it does now.

Today the module builds five definitions in one fixed order: FeatureOne, FeatureThree, FeatureTwo, FeatureFour and FeatureFive. Each block does the same things. It constructs a definition object typed on the view-model interface, with two leading null arguments and the interface's class. It sets a lambda that returns a new Impl with no arguments. It sets a kind to `Single`. Then it registers the definition with an options object built from `(false, false)`. Every one of those steps goes through an unclear name: the type, the kind holder, the options type, the setter-like calls and the registering function. The file reads as noise, and the comments about "not created at start and without override" can't be verified.

From the shapes, these are probably Koin's own pieces. The definition type takes two nullable qualifier-ish arguments plus a `KClass`, so it matches `BeanDefinition`. The enum holding `Single` matches `Kind`. The two-boolean options match `Options(isCreatedAtStart, override)`. The registering call that takes a definition and options matches the module's `declareDefinition`. The setter calls map onto the mutable `definition` and `kind` properties. The test file's move from `KoinContextHandler.get()` to `GlobalContext.get().koin` also points to the Koin generation where these APIs exist in this form. I still need to confirm against the Koin version the build actually pulls in. In particular I need to check the parameter order of the two nulls and that `declareDefinition` is reachable from inside the `module { }` block.

I could collapse each block into `single<FeatureOneViewModel> { FeatureOneViewModelImpl() }`, which the module DSL clearly suggests. I'm not doing that here. The goal is to keep behaviour identical and keep the existing comments true word for word: they talk about the two null leading arguments, the class that distinguishes the five definitions, the shared `Single` kind and the `(false, false)` options. The explicit form keeps every one of those visible. Rewriting to the shorthand can come later, once the plain form is in place and the test pins down the behaviour.

Edge cases are mostly about not shifting semantics. The order of the five registrations stays as it is, Three before Two included. The options must stay `(false, false)`, so nothing becomes eager and a duplicate declaration isn't silently allowed to override. The lambda must still build a fresh Impl, so resolution stays tied to the `Single` kind and not to some cached instance. The imports also change: the three unclear imports go away, and `BeanDefinition`, `Kind` and `Options` come in from `org.koin.core.definition`.

The same unclear helpers are used elsewhere. `FeedbackActivity` calls one to set radio-button text colours, and that call becomes a direct `setTextColor`. The Koin test switches how it obtains the Koin instance. Other files probably import from the same unclear packages and need the same treatment before those packages can go. I'll search the project for remaining references.

The test that matters is the existing `appKoinKeepsOneImplPerFeatureAndOneViewModelPerScreen`. For each feature interface it should resolve through the app's Koin instance, get an instance of the matching Impl class, and get the same instance on a second lookup, which confirms `Single`. If it also checks that starting Koin doesn't instantiate these view models, that would pin down the not-created-at-start option.